The date-grouped forms list and its search compute each record's date key with a helper whose name (isPositiveNumber) says nothing about dates, and they read old Location2 field names. Records should be grouped and searchable by the readable text of their stored date, the same way everywhere.

Right now the filter builds the search text from AppUtils.isPositiveNumber(record.createdDate), createdTime, address and String.valueOf(fieldValues). It builds the group titles in tempDates from the same isPositiveNumber call, deduplicated through a HashSet. The list adapter groups rows by comparing those titles, ignoring case, against the same call. The Location2 fields are being renamed to date, time and formData, and date is the stored int yyyyMMdd. So every place that derives a date key needs one converter from that int to text. I am using AppUtils.dateIntToString in both the search test and tempDates, and the adapter does the same in its grouping. If the key came from different code in different places, group titles could stop matching their rows.

Some behaviour stays as it is. A null formData is still searched as "null". Only the record text is lowercased. What dateIntToString returns for 0, which means no date, is something I still need to check. A test should pin down three things. The group key made for a record must equal the key the adapter compares against. A search for part of that date text must return the record. A search for "null" must match a record with no formData.